Across the connector code, several names describe something other than what they hold: a parameter called `operation` holds a statement type, and there is a `temp_` variable and a `configureConnection` that sets capabilities. Rename them so that each name says what it holds or does, which makes the code easier to read and maintain.

In VendorApiTables.lookup, the second parameter is a StatementType, but it is named `operation`. The method's return type is ApiOperation, so a reader could easily take the parameter for an operation object rather than the kind of statement used to pick one. I'll rename it to `operationType` and pass it on to `def.getOperation` unchanged. That matches the same rename in SpApiTableRegistry.lookup, so the TableLookup implementations stay consistent. The method's behaviour is the same. The key is still normalized with StringUtils.toKey, and an unknown name still throws "Invalid table name '{0}'".

Renaming a parameter changes no signature a caller depends on, so no call sites need updating. The interface's own parameter name is worth a look so that all three read the same. No new test is needed. The existing lookup tests should still pass: a known table returns the operation for the given statement type, and an unknown name throws.